In the helper's activation subscriber, the `onNext` callback receives the engine's integer activation result, but its parameter is named `aBoolean`. That misleads anyone reading the success, failure, logging and analytics paths into thinking it is a true/false flag. It should carry a name that says what it is, with no change in behaviour.

The `onNext(Integer aBoolean)` override receives an integer result code. It compares that code against `ErrorInfo.MOK` and against 90114, and passes it to `engineResult.result` as the code argument. It also puts the code into the Chinese log text for `OperationLog.saveSignWebLog` and `LogUtil.i`, and into the string sent to `AnalyticsLogger.logArcfaceEvent`. So the value is clearly a status code, and the name `aBoolean` is just wrong. It reads as though the second argument to `engineResult.result` repeats the boolean first argument, when it is really the code the caller uses to tell outcomes apart. I rename the parameter to `activeCode`. That matches the label "activeCode=" already used in the analytics string, so the variable and the logged key share one name.

This is a rename local to the method, so every use inside the method body has to change together: both comparisons, the three `engineResult.result` calls, the log messages and the analytics call. Nothing outside the method refers to a parameter name, so the `Observer` signature and its callers are unaffected. The branch conditions, the messages, the callback arguments and the active-file-info lookup that follows all stay the same. There is no new behaviour to test. A compile plus a quick check that the log and analytics strings still contain the numeric code is enough.